The layout mapper puts the offer's identifier into the offer item's size id, and reads it back from there when rebuilding an offer. That value is the item's uuid. It should be stored and read as the uuid, so an offer survives a round trip with its identity where callers expect it.

Right now the forward mapping copies `offer.i()` into `offerItem.setSizeId`. The reverse mapping feeds `offerItem.getSizeId()` into `offer.e(...)`. The two sides agree with each other, so a round trip keeps the value. It just lives under the wrong name. Anything that reads the item's uuid gets nothing useful, and anything reading size id gets an identifier. The offer item model probably now carries this value as `uuid`, in line with the other renames going on in this data layer.

I'll switch both directions together to `setUuid` and `getUuid`, because changing only one would break the round trip. Renaming the model field back to size id would keep the wrong meaning, so I won't do that. The value is passed through as it is, so a null stays null. Other uses of `getSizeId` on offer items still need a look to see whether they really wanted the uuid. A test should map an offer to an item and back, and check that `i()` ends up in `getUuid()` and returns through `e()`.